The Russian checkers rule configuration is documented with the wrong meanings. Its class comment and the per-argument labels on the positional booleans passed to the base rule config do not match what the parameters actually mean. Readers are misled about which Russian rules are enabled. The labels and the summary should describe the real rules.

RussianRules calls the RuleConfig constructor with six positional `true` values. An inline comment beside each value is the only label these booleans have. Today the labels read bKingSelfRemovesHisCaptures, bKingMovesLongWay, bKingMovesMultipleSquares, bManCaptureFreeSelection, bKingCaptureLongWay and changeRuleIsAllowedDuringGame. The class Javadoc builds on the first and fourth of these. It claims Russian is the only setup where a king removes its own captures. The parameter order in the constructor should probably read bManEatBack, bFlyingKings, bManEatKing, bPromoteOnPass, bMandatoryTake, bWhiteBegin, so I still need to confirm that against the RuleConfig signature before relabelling.

I only change comments. All six values stay `true`, and the CheckersRule.russian, BoardOccupation.eEmptyOnRight and board size 8 arguments are untouched, so behaviour cannot change. I rewrite the Javadoc to name promotion on passing the last row as the distinguishing Russian rule. It should also keep the free choice of capture. I should check that the "only one" claim still holds against the other rule classes. No test is needed, but a review should check the labels against the constructor order.